Across the audio player activities, the helper that checks whether the bound audio service holds this screen's playlist has a misleading name. It is called isCurrentPlaylistPlaying in some activities and isServicePlayingPlaylist in another, yet it returns true in any playback state, including paused. Callers such as the paused-blink checks then read as if they test "playing and paused" at once. The helper should be renamed, consistently in every player activity, to a name that says what it actually checks. Its behaviour and every control that uses it must stay exactly the same.

The private helper in this activity returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its Javadoc already says it is true "in any playback state", but its name, isCurrentPlaylistPlaying, says the list is playing. The mismatch is clearest where the name sits next to a state check. In onServiceConnected and again in the later refresh path, the code reads "isCurrentPlaylistPlaying() && getState() == Paused" before starting the blinker. Read literally, that looks contradictory, and someone could "fix" it the wrong way.

The cause is only naming. The logic matches what the callers need. The broadcast receiver drops events unless the service holds this list. The seek bar is enabled, and user drags call seekTo, only for this list. Next and prev go through the service with getNextAction and getPreviousAction only when it holds this list, and otherwise move the local cursor. updatePlayPauseButtons shows pause only when audioPlaying is true and the service holds this list. All of these want membership, not "is playing". I'll rename the helper to serviceHasThisPlaylist, which reads correctly in every one of those conditions.

The other option the code suggests is to keep the name and change the body so it also requires a playing state. That would break the Paused checks, because the blinker would never start. It would also disable seeking and route next and prev locally while the track is paused, which would change behaviour. Adding a second method beside the old one would leave two names for one predicate. So a plain rename with the body left as it is is the right move.

The same predicate exists in the sibling player activities. Audioplayer_1628319748_8851dd1022 and Audio467458 also call it isCurrentPlaylistPlaying, and Audio466010 calls it isServicePlayingPlaylist. I'll rename all of them to the same name so the activities stay consistent, and update every call site in each. That covers startServicePlaying in one activity and the updatePlayButtons variant in another. The method is private, so nothing outside each class should be affected. I should still search the project for any remaining references, including comments and any further player activities, since more files may carry a copy.

There are no runtime edge cases because the logic is untouched. A null audioService or a null playlist still returns false. Several call sites check audioService != null redundantly before calling the helper. That is harmless, and I'll leave it as it is to keep this change limited to the name. The comments at the call sites already talk about "holds this list", which fits the new name. The Javadoc here stays correct.

Tests should pin the existing behaviour. With the service holding this playlist in the Paused state, the helper is true and the blinker starts on bind. Pause stays hidden because audioPlaying is false. Seek drags still reach seekTo, and next and prev go through the service. With the service holding a different playlist, broadcasts are ignored, the seek bar is reset, and next and prev move only the local selection. Beyond that, the main check is that the project compiles with no stale references left.